TimeTriger's trigger mode is set and compared as bare integers (1 for once, 2 for periodic, 3 for daily, and so on) across the parser, alert handlers, the manager and tests. Readers must memorise the mapping, and a wrong number goes unnoticed. Callers should state the mode by name so the code reads clearly and invalid modes are rejected at compile time.

In PartHandler, the parsing code reads the trigerMode string ("ONCE", "PERDAY", "PERIODTIME", "PERMONTH", "PERWEEK", "PERYEAR") and maps it to a hard-coded integer: ONCE is 1, PERIODTIME 2, PERDAY 3, PERWEEK 4, PERMONTH 5, PERYEAR 6. Nothing ties those numbers to their meaning. Any typo compiles and fails silently later. I'm giving TimeTriger a nested TrigerMode enum and having setTrigerMode take it. Named int constants would still let any int through, so they don't fix the compile-time check.

The string branches and the trailing else that logs the format error and returns null stay as they are. Only the value passed changes. I'm keeping the explicit if/else chain and not using TrigerMode.valueOf on the string, because valueOf throws on unknown input instead of returning null with a log line. Every other caller has to switch too. AlertTrigerHandler uses PERIODTIME. AlertTrigerManager's check for "not a single run" becomes a comparison against TrigerMode.ONCE. Test uses PERWEEK, ONCE and PERIODTIME. The scheduling logic inside TimeTriger that branches on the mode probably needs the same conversion, so I still need to look at it. A test should check that each of the six strings produces its matching enum value and that an unknown string still returns null.